On the finished reservations list, the evaluation popup sometimes shows the wrong housekeeper and the wrong text. If I tap "查看评价" on one reservation, the popup can show the photo, name and review of a different reservation, usually whichever row was drawn last while scrolling. Tapping a row that has no review yet can also show someone else's review in the input box. The popup should always show the housekeeper and the review of the row that was tapped, and the input box should be empty for a row that has no review. Otherwise users see and judge the wrong service.

Today the adapter's row binding does two jobs. It fills the row's own views (reserved_keeper_SDV and reserved_house_keeper_Tv), and it also writes the same tracker photo, name and userEvaluation into the shared popup views popKeeperSDV, popKeeperTv and popEvaluateET. There is a single popup for the whole list, so every bind overwrites it. When evaluateItem shows evaluateDialog, the popup holds whatever the last bound row left there. That row is whichever the RecyclerView happened to bind last, not the one tapped. The comment in initParams even says the dialogs must exist before binding because convert writes into them. That shows how tightly the popup is tied to binding.

The cause is that the popup's content is set at the wrong time. Filling the popup inside evaluateItem fixes that, because the tapped position is already known there. The click listener reads helper.getAdapterPosition() when the tap happens, so reFinishList.get(adapterPosition) gives the tapped record, probably the same list the adapter shows. I considered keeping the writes in convert and guarding them somehow. But a bind can never know which row will be tapped, so no guard fixes that. Once convert stops touching the popup, the ordering note in initParams no longer applies. initDialog still runs there, which is fine.

Filling the popup in one place also fixes the stale fields the old code left behind. Before, popKeeperTv was only set when the name was present. popEvaluateET was only set in the evaluated branch, so a row without a review kept the previous row's text. Now every field is written on each open. The photo comes from the tracker when one exists. Otherwise it uses the male or female default picture, and the female picture is used when the tracker itself is null. The name falls back to an empty string. The text falls back to "", and the cursor is placed at its end. The existing enabling logic keyed on the userEvaluation argument stays after evaluateDialog.show(), so an evaluated row still opens read-only.

Nothing outside this fragment needs to change for this bug. The companion work in this batch, such as the HomeAty login-return behaviour and the search and sign tests, is separate.

A test should load the finished list with at least two records that have different trackers and different reviews, plus one record without a review. Open "查看评价" on the first row and check that popKeeperTv shows that row's name and popEvaluateET shows its review. Then open it on another row and check that the popup shows that row's values. Then open the unreviewed row and check that the box is empty and editable. Scrolling before tapping is worth including, since extra binds are what used to corrupt the popup.